Every reply class that returns a list repeats its own status, message_code and message fields along with setters and getters, and BaseModel carries accessors nothing seems to use. The envelope should live in one shared place so that list replies read it identically and dead accessors go.

Today BaseModel is the plain envelope for calls that return nothing else. It has setters for message, messageCode and status, and getters for all three. Gson fills these fields through reflection, so the setters are probably never called. I still need to search the project for any callers of the setters or of getMessage before dropping them. Only getMessageCode and getStatus stay.

The list replies, such as PackageListResponse, OrderHistoryResponse and ProviderServiceList, each copy the same three serialized fields. I make them extend BaseModel. I do not wrap the envelope as a nested field, because the JSON is flat and Gson reads superclass fields directly. Their toString methods then call super.toString(), so I need to confirm BaseModel produces a toString that includes its fields. A test should deserialize a package-list reply and check that status, messageCode and the list are filled in. It should also check that a missing list key still leaves the list null rather than empty.